The fragment classes, AlbumsFragment among them, are indented with two spaces per level and four for continuation lines. The rest of the Java code base uses four spaces per level. The mismatch makes these files harder to read beside their neighbours and adds whitespace noise to later diffs. These classes should follow the project-wide indentation style, with no change in behaviour.

AlbumsFragment declares four @Inject fields, ViewThemeUtils, UserAccountManager, AppPreferences and ThumbnailGenerator, plus a private AlbumsFragmentBinding. Its onCreateView inflates that binding and returns the root. All of it uses two-space indentation, and the wrapped parameter list continues at four spaces. The code itself is fine. Only the layout differs from the convention the project probably follows elsewhere. The same pattern appears in UploadListFragment, ExtendedListFragment, PreviewPlaybackFragment, AutoUploadFragment and the bottom sheets, so I'm changing them together rather than one file at a time.

I'll move each level to four spaces and the continuation of the onCreateView signature to eight. Tokens, annotations, field order and the method body stay exactly as they are. I'm not tidying anything else, so the change stays purely whitespace and easy to review with whitespace-insensitive diffs. There is no behaviour to test. The checks are that the module still compiles and that the formatter, if one is configured, agrees with the result.